When a device is bound to my account after I log in, for example from another phone, relaunching the app still shows no device. On startup, the splash should ask the cloud which device the logged-in account is bound to and store it as the current device.

The device name in prefs is probably set only by the login flow or by binding on this phone. So a binding made later on the cloud side is never picked up, and prefs().getDevName() stays empty across restarts. I want the splash, for a logged-in account, to look up the bound device on every launch and write its name to prefs. That covers bindings made after login, which a lookup done only at login would miss.

The test needs to pin this down end to end. It logs in with no device and asserts the name is empty. Then it binds "21abc123" on the cloud, closes everything, and relaunches through App.splash(false) and App.throughHelp. It expects "ABC123". That fixes how the stored name is derived from the cloud id. The test starts a Converter and stops it in a finally block. My guess is that the lookup's path depends on it, so the test should not leave it running.